Network response handling across the app compares `status` against raw numbers like 200 and 401 scattered through activities and managers. The meaning of those codes should live in one shared place, so every screen checks success the same way and a change to the protocol touches one spot.

In the forgot-password phone screen, the callback for the registration check switches on `responseObject.status` and treats a literal `case 200` as "already registered, send the captcha" and `case 204` as "not yet registered". The 200 is a bare magic number, repeated across many other callers, some of which also hard-code 401. Since the response beans share `NetBaseBean`, that class is the natural home for named status constants, and I'll use `NetBaseBean.SUCCESS` here and import the class.

The constant has to be a compile-time `static final int` for the `switch` case label to compile. Its value must stay 200, or the registered branch silently changes. I'm leaving `case 204` as a literal for now. Whether it deserves a named constant still needs a look. A test should pin down that a status of 200 still triggers `sendCaptchaRequset(2, ...)` and that 204 still takes the not-registered path.